The post list on the main feed has three bugs. Once the footer reads "no more", infinite scroll stays dead even after a pull-to-refresh or other full reload. Some reload responses that are neither success nor login-required leave the pull-to-refresh spinner running and block all later paging. The share popup always shares the first post the user opened it for, whichever post they tap later. A full reload should restore paging, every reload result should end the refresh and clear the busy state, and the share targets should carry the post the popup was last opened for.

The scroll listener only triggers load-more when the footer text is not FooterText.NO_MORE. The existing comment says a full reload through loadPostList resets the page number. That is true, but loadPostList never touches the footer text. After the last page has been seen once, the check fails for good: a fresh reload sets page back to 1 and then nothing ever asks for page 2. The fix is to set the footer text back to FooterText.LOADING in loadPostList, next to page = 1 and loadingMore = true. That way the reset happens before any result comes back. If the reload returns a short list, the result handler can set NO_MORE again as it does now. I will reword the scroll comment so it no longer says paging stops "for good".

The second problem is in the reload's result handling. loadPostList sets loadingMore = true and the comment claims every handled result path clears it. One branch, though, only acts on specific cases. The login-required case clears loadingMore, completes the refresh and shows the login view. Any other value in that branch falls through and does nothing. The list then stays locked, because loadingMore is true, and the pull-to-refresh header keeps spinning. I will add an else that sets loadingMore to false and calls pullToRefreshView.onRefreshComplete(). I will not show an error screen there, because I don't know what those other results mean. The user keeps whatever is on screen and can pull again. It is still worth checking whether the current data should be kept or replaced in that case. I'm leaving that alone for now.

The third problem is in showSharePopup. The popup is built once, when sharePopup is null, and reused after that. Its click listener is an anonymous class that captures the final parameters title, content, imageUrl and linkUrl from that first call. setShareInfo updates what the popup displays, but the intents built in onClick still use the first post's values. One fix is to rebuild the popup on every call. That throws away the reuse the code clearly wants and costs a view inflation each time.

A better fix is to store the four values in fields of the fragment on every call, before the null check, and have the listener read those fields. Both the share_type "3" intent and the share_type "5" intent need switching to the fields. Since the listener is created inside the fragment, it sees the fields directly. The popup comment should say that the click handler reads the values from the latest call. Those fields are only ever written on the UI thread right before the popup shows, so there is no ordering problem with the click.

Edge cases. A reload can now start while the footer shows NO_MORE. Setting LOADING early means a scroll during the reload is still blocked by loadingMore, so there is no double fetch. For sharing, null values passed in are stored and forwarded as before, so behaviour for a single share is unchanged.

Tests should cover three things. First, after reaching NO_MORE and doing a full reload that returns a full page, scrolling to the bottom requests page 2. Second, a reload result that is neither success nor login-required stops the refresh indicator and lets load-more run afterwards. Third, opening the share popup for post A and then post B, then tapping either share target, starts ShareActivity with B's title, content, image URL and link URL.